The contract for the meter bill screen describes the wrong domain. Its parameters and comments talk about a generic bill payment with account number, customer name, dates, amount, GST, receipts and confirmation texts. The screen actually downloads or generates a meter bill and verifies the meter's old and latest AB codes, keyed by apartment and society. Almost everything is typed as nullable, so anyone implementing or calling it has to guess what each string means and whether it can be missing. The contract should name and type what the screen really receives.

Today BillPaymentView passes nearly everything as strings, most of them nullable. Their names come from a payment-receipt flow. showPaymentDetails takes accountNumber, customerName, billDate, dueDate, amount, gst, billNumber and billStatus. showPaymentResult, showReceiptDetails and showConfirmation take titles, messages, amounts, refIds and receipt text. The meter bill flow does not carry any of that. It carries the apartment and society ids, the current and DG AB codes, the old AB and DG AB codes, the bill type, a comKey, a bill config id, an updatePaymentProcess flag, and the message about the latest AB code. Because these are all strings passed by position, a mismatch compiles without complaint, and nothing stops an apartment id from landing where a society id belongs.

I am renaming the parameters to the meter vocabulary. I am making non-null every value the flow always has. Only abCode and dgAbCode in showPaymentResult stay nullable. showPaymentError keeps its nullable message, and the comment that warns about a missing message stays. showRetryMessage now takes a non-null latestAbCodeMsg. setDialogView now takes a non-null PaymentDialogView, which drops the old "pass null to detach" meaning. That lines up with PaymentDialogView, which now takes non-null title, message and File. I prefer fixing the signatures over adding comments to the old names, because comments would not stop a swapped id.

Every implementation and caller of BillPaymentView needs a look. Overrides should use the new parameter names, and named-argument call sites will fail to compile until they are updated. Positional callers will still compile, so I have to check their argument order by hand. Anything that called setDialogView(null) to detach needs another way to do it. Tests should pin down that the presenter sends apartmentId and societyId in the right order, that the AB and DG AB codes are not swapped, that the old and latest codes go to the right slots, and that updatePaymentProcess passes through unchanged.